On the episode list screen, when loading episodes fails (an error status or a response without a list), the pull-to-refresh or load-more spinner keeps spinning forever. A failed next page should also be retried on the next load-more rather than skipped.

Today the observer on myEpisodesListResult calls smart.finishRefresh() and smart.finishLoadMore() only inside the branch where checkCode passes and result.data?.list is non-null. If checkCode fails, or data or list is null, neither call runs and the SmartRefresh indicator stays stuck. I also assume the load-more handler increments page before calling viewModel.myEpisodesList(page, videoId). That would mean a failed load leaves page pointing past the last page that actually loaded, so the user's next load-more would skip a page. That is probably the case, but I want to check the handler first.

I'll stop both indicators at the top of the observer, before any status check, so every outcome resets them. Then I'll roll page back by one when checkCode fails, and through an elvis run block when the list is null. The page > 1 guard keeps page from going below the first page. The success path, including the short-page finishLoadMoreWithNoMoreData check and the total fallback to 1, stays as it is. A test should feed an error result and a null list and check that the indicators stop and page is back to its earlier value.